When airtime enrollment fails after the user has left the enrollment screen, the app can crash instead of quietly dropping the error. A failure that arrives while the screen is detached should be ignored without error, and a failure while it is shown should still produce the error dialog.

In onFailure, AirtimeEnrollmentFragment builds errorMessage before it checks hasActivity(). When the exception is null, that means calling getString(R.string.airtime_error_unknown) on a fragment that may no longer be attached. Fragment resource lookups need a host context, so this probably throws when the callback arrives late, for example after the user navigates away while the request is still running. The message is only used to build the MaterialDialog, and the dialog is already behind the hasActivity() guard.

The smallest fix is to compute the message inside that guard. I'll move the existing comment along with it. Switching to an application context would also avoid the crash, but it adds a dependency for no benefit, since nothing is shown when the fragment is detached. A non-null exception keeps using e.getMessage() exactly as it does today. A test should deliver a failure with a null exception to a detached fragment and confirm there is no crash and no dialog. It should also check that an attached fragment still shows the dialog with the generic message.